The tax recipient form is still built on the older presenter pattern, while the surrounding recipient form code already uses view models. Move the tax form to a view model so the add-recipient flow is consistent and easier to maintain and test.

Right now RecipientFormViewModel's resumeTaxForm builds a TaxRecipientFormPresenter and returns it as an AddRecipientLoader. It passes lifecycle, entryModel.canEdit, bankInfoUseCase and probably further arguments. The parent is already a view model, so the tax form is the odd one out next to it. I want the tax form migrated to a view model class, TaxRecipientFormViewModel, in the same tax package. The parent keeps handing it the same lifecycle and dependencies, and it must still satisfy AddRecipientLoader so the return type of resumeTaxForm doesn't change.

I'm keeping the constructor arguments identical for now rather than also reworking how lifecycle is supplied. That keeps this step a rename plus migration and not a behaviour change. The domestic, foreign and chain forms still use presenters. I'll leave them for separate steps.

Other work: I still need to rename or rewrite the tax presenter class itself, plus any DI bindings, views and tests that reference it. A test should confirm that resumeTaxForm returns the new type with canEdit passed through, and that the tax form loads bank info as it did before.